The serializer code in the login response model is hard to follow. Its empty type-parameter array, the call that starts writing a structure, the call that finishes it, and the missing-field failure in the constructor all go through short, unclear names. A reader cannot tell what each step does without tracing the names elsewhere. These references should use the kotlinx.serialization names they stand for. Behaviour must not change: both fields stay required, and encoding works as it does now. Sibling models such as the login request and live programme classes need the same cleanup.

Today `LoginResponse.$serializer` returns `m0_2.b` from `typeParametersSerializers()`. `serialize` gets an `n_2` from `encoder.a(serialDescriptor)` and finishes with `output.u(serialDescriptor)`. The constructor that takes `seenFields` checks `3 != (seenFields & 3)` and, when that check fails, calls `m0_2.e(seenFields, 3, descriptor)` followed by `throw null`. Judging by how they are used, these are probably the empty serializer array, `beginStructure`, `endStructure`, and the missing-field exception helper. I will point them at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoder` with `beginStructure`/`endStructure`, and `PluginExceptionsKt.throwMissingFieldException`. That lets me drop the `u7.m0_2` and `w7.n_2` imports.

I am keeping this to a name-for-name swap. Restructuring the serializer would risk changing the wire format. The per-element writes such as `output.s(...)` for the account, and the `l6.c_2` annotation, still use short names. I leave them for now rather than guess at their meaning. The constructor comment mentions `m0_2.e` by name, so it has to be updated to name the new helper, or it would describe a call that no longer exists. The bitmask logic stays as it is. Mask 3 still requires both token and account. A mask of 2 still fails, and `throw null` remains after the helper call in case it ever returns.

The login request, live programme and progress request classes use the same patterns, so they get the same replacements for consistency. I still need to check that each of the new names resolves against the kotlinx.serialization version on the classpath. A test should build `LoginResponse` with masks 1 and 2 and expect a missing-field exception, and with mask 3 expect success. It should also round-trip a `LoginResponse` through JSON to show the encoded output does not change.